Closing the CPU-bound executor currently goes through an unclear helper in an androidx resources package, which ties a core SDK class to an unrelated library detail. Closing it should shut the pool down, wait for queued work to finish, and handle interruption sensibly. It should not depend on that helper.

Right now `close()` on `CpuBoundExecutor` just calls `b_2.a(this)` from `androidx.core.content.res`. The name tells me nothing, and it is an odd place for executor shutdown logic. Any other callers of that helper probably need a look. Since the class implements `AutoCloseable`, I want `close()` to behave like the standard executor close. If the pool is already terminated, do nothing. Otherwise call `shutdown()` and loop on `awaitTermination(1L, TimeUnit.DAYS)` until it returns true.

On the first `InterruptedException` I call `shutdownNow()` once to stop the running tasks. I don't give up waiting, though, because `close()` has to return with the pool terminated. Before returning I re-assert the thread's interrupt flag. With the helper gone I can drop its import.

Tests should cover a few cases. Closing an already terminated pool returns immediately. Queued tasks still complete before `close()` returns. An interrupt during `close()` cancels running tasks, and the caller's interrupt status is set afterwards.